On the sign-up terms screen, accepting the terms stops working after the user leaves the screen and comes back, or after an accept fails because the server can't be reached. Later accepts get no answer, so the accept buttons never go away. Accepting again should succeed in both cases.

TermsOfServiceFragment adds itself as a Way2Api listener in onCreate but removes itself in onStop. A fragment that is stopped and restarted without being recreated never adds itself back. onError also removes the listener, so after one failed request a second accept on the same screen gets no success callback, and the progress state and buttons stay as they are. I'll move the removal into onDestroy so it pairs with the add in onCreate. I'll drop the removal in onError, keeping only showProgress(false). Adding the listener again in onStart would also work, but it risks adding it twice. Pairing create with destroy keeps the lifetime simple.

In AccountJobsTest I'll keep the ActivityController and run it through pause, stop, start and resume. Then I'll stop BackEnd, click btn_accept, settle, start BackEnd again, and click accept. The existing wait for the buttons to hide checks that the second accept still gets its answer.